The dispatch class that stores encoded events, reads them back, builds the dropped-event summary and relays fetch and remote-config callbacks no longer builds. It still refers to types, fields and methods by names the rest of the project no longer uses: the drop reasons, the event and payload types, the store config, the metrics builder, the scheduler, the task-result type and several callbacks. I want it to compile against the current project again with the same storage, retrieval and metrics behaviour, so the event queue and config activation keep working.

This class is one dispatcher keyed on `kind`. In `apply`, kind 8 inserts an event. It first computes used storage as `PRAGMA page_count` times `PRAGMA page_size`. If that is at or above `config.maxStorageSizeBytes`, it records a single CACHE_FULL drop and returns -1. Otherwise it finds or creates a context row and writes the event and one row per metadata entry. Another branch reads stored events back and rebuilds each payload either from the inline blob or by joining chunk rows. The default branch turns drop-count rows into reasons and builds the summary from a time window, per-source metrics, storage metrics and the app namespace. The remaining methods relay fetch results, remote-config activation, task continuations and the store-event call.

None of that logic is wrong. The class fails to build because the code it talks to now uses different names. The drop reasons live on `LogEventDropped.Reason`. The stored event type is `qf`, with `encodedPayload` and `autoMetadata`, and the payload type is `ue0`; those two names are unclear, but they are what the project uses now. The config is `StoreConfig`, the sink's method is `recordLogEventDropped`, and the context key is `itemRef.id`. The priority helper is `PriorityMapping.toInt`, and the priority type is `Priority`. The metrics builder is `MetricsBuilder`, with `entries`, `head`, `summary` and `label`. The namespace supplier uses `get()`, the scheduler is `EventRouter` with `queue`, and the tag helper is `logger.getTag`. The task type is `PendingTask`, and the callback methods are `onResult` and `addOnCompleteListener`. The activity counter is now `retryCount`.

I will rename at each use site rather than add aliases or adapter methods in the other classes. Aliases would leave two names for the same thing, and the callers here are the only mismatch I know of. I will import the real datatransport `Priority`, `LogEventDropped` and `PriorityMapping` so the enum constants and `getNumber()` comparisons keep the same meaning. The reason-mapping ladder keeps its structure, including the `INVALID_PAYLOD` constant spelling, which I must match exactly.

Two call sites change shape, not just names. `then` used to pass the incoming result as a fourth argument. `ConfigRealtimeHttpClient.createConnection` and `FirebaseRemoteConfig.activateFetched` are probably three-argument, so the argument is no longer forwarded. I need to confirm neither target relied on it. `activate()` now takes an on-complete lambda that builds a `CallbackRouter` of kind 21 and calls `onComplete(null)`. That means the task itself is not handed through, so I must check that kind 21 reads the activity and remote config and never the argument.

Other classes must already expose these names: `QueueSink.findContextId`, `defaultEncoding`, `namespaceSupplier`, `runInTransaction`, `StoreConfig.DEFAULT`, and `QueryTextListener`, which this class implements with `filterCategories`. I still need to look at whether anything calls the old `onFetchListLoaded` on this class through its interface.

A test should pin these behaviours. When page count times page size equals the limit exactly, kind 8 returns -1 and records exactly one CACHE_FULL drop for the transport name. Below the limit, when no context row is found, it inserts a context row with `backend_name` from `id` and the integer priority. It writes one metadata row per `autoMetadata` entry. Reading back returns identical bytes for inline payloads and for chunked payloads. An unknown reason number is counted as REASON_UNKNOWN. The summary carries the window, the per-source list, `StoreConfig.DEFAULT.maxStorageSizeBytes` and the supplied namespace.